The chat reaction composables, the single reaction chip and the panel that overlays the current reaction, are written against a project-local composer abstraction rather than the Compose runtime's own `Composer`. Because of this they do not line up with the real runtime API and cannot be called cleanly from ordinary Compose code. This file and its sibling UI files (web view, voice pill, live widget) should target the actual androidx Compose runtime types. Skipping, remembering, node emission, group balancing and restart behaviour must stay exactly as they are today.

Right now `ReactionChip` and `ReactionPanel` take a `ComposerHandle` and use a vocabulary the real runtime does not have. Nodes and replace groups are both closed with a single `end(boolean)`. The key hash and the inserting flag are read as fields. The locals map is typed `CompositionScope`, and the remember sentinel is compared against `CacheHolder2.EMPTY`. Restart lambdas are installed by assigning `scope.updater`, and `shouldExecute` takes the int flags first and the changed boolean second. I want all of this expressed through `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `MutableState`, so the file compiles against the runtime itself.

Most of this is a one-to-one translation, but a few spots need care. The `shouldExecute` arguments swap: the runtime wants the "parameters changed" boolean first and the flags int second. Both call sites keep their masks, (dirty & 0x13) != 18 for the chip and (dirty & 0x93) != 146 for the panel, with dirty & 1 as the second argument. If I get the order wrong, skipping silently breaks. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. In the non-null branch of the panel, the chip's box node must still close before its replace group, and the outer padded box closes last. The empty branch opened with replace-group key 450822497 closes with `endReplaceGroup()` alone.

The sentinel is now `Composer.Companion.getEmpty()`, held as a plain `Object` and still compared by identity. It is used both for the semantics lambda, which is rebuilt when `composer.changed(label)` is true, and for the panel state, which is rebuilt when the host owner changes. The progress value is only initialised when the slot is empty. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `getInserting()` drives the choice between `createNode` and `useNode`.

For the provided content lambda I could keep `ChatNotificationSupport.rememberComposableBlock`, but that keeps a local wrapper in the path. Instead I use `ComposableLambdaKt.rememberComposableLambda` with the same key, 137556364, tracked set to true and changed 54, the same form the web view overlay uses for its button content. The `shown` state becomes `MutableState`, but the remembered object is still cast to `MutableValueState`. I should check that `MutableValueState` actually implements the runtime's `MutableState`, or the assignment will not compile. Restart now goes through `scope.updateScope(...)`. `ChipRestartLambda`, `PanelRestartLambda` and `ContentLambda` probably need their invoke signatures checked against the function type the runtime expects; that still needs a look.

The same migration applies to `WebViewSupport`, `VoicePillComponents` and `LiveWidgetContent`. There, the typed `changedBoolean`, `changedInt` and `changedLong` calls also collapse onto the overloaded `changed`. Every `shouldExecute` call across those files needs the same argument swap. Callers that pass a composer into these functions must now pass the runtime `Composer`.

Tests should pin down the behaviour, not the API names. A chip recomposed with an equal reaction should skip its body. A new reaction, or a label change after a configuration change, should re-run the body and refresh the semantics. The test tag "chat-reaction-" plus the key must be present on the chip box. For the panel, toggling the shown reaction between null and non-null across recompositions must not unbalance groups. Providing content must expose the progress value and the panel state. Restarting must reuse the modifier chosen by the last run: the base modifier after an executed body, the caller's modifier after a skip.